The image helper that loads remote icons into ImageViews with a default placeholder is called ImageLoader2. That name says nothing about what it does and reads like a leftover duplicate. Call sites across activities and adapters should use a descriptive helper name, with the same loading behaviour at every call site.

In GoodsDetailActivity, bindGoods calls ImageLoader2.loadImage with the activity, the icon view, the goods icon URL and R.drawable.common_default_icon, then fills in the name and price. Many adapters and activities use the same call shape: RecommendGameAdapter, StoreDetailInfoActivity, the filter adapters, ChatCardAdapter, GroupListAdapter and PlayAppealActivity. The only problem is the name. "2" hides what the helper is for. I'm giving the helper in the helper package a name that describes it and moving every caller over in the same change, so no reference to the old class is left behind.

This is a pure rename. The signature, arguments and placeholder drawable stay exactly as they are, and only the import and the class qualifier change at each site. Keeping a deprecated alias for the old class would leave two names for one thing, so I'm dropping the old one. The real check is that the project compiles with no ImageLoader2 references left anywhere, including files I haven't opened yet. A quick look that goods icons still render, with the placeholder showing while they load, is enough to cover behaviour.